Favorites are read today through a separate favorites manager on the app singleton, while other shared state goes through different accessors. Favorites reads and saves should go through the app preferences so that every caller uses one consistent access path for shared state.

Right now CategoryDataSource reaches favorites through Epoc.instance().getFavoritesManager().getFavorites(), both in addFavorites, which builds the favorites section, and in isFavorite, which matches calculator items by title. Callers elsewhere also use instance(), currentCredentials() and appContext(). The app is moving to one naming scheme, getInstance(), getAuthCredentials() and getAppContext(), with favorites held by getAppPreferences(). So the old manager path is the one to retire.

I am only rerouting access here. I am not changing any logic, so the empty-favorites handling stays as it is. That is the -1 case that makes CategoryAdapter put POPULAR at row 0. The calculator-URL title match also stays. FavoriteMonographsActivity changes in the same way, including saveFavorites and removeFavorite. I still need to check that getAppPreferences().getFavorites() returns the same mutable list the manager did, because that activity clears the list and refills it in place. A test should show that isFavorite and the favorites section reflect what the preferences hold.